The products settings mapper still reads each product through Java-style getter calls, even though the product model is meant to be used as plain Kotlin properties. Mapping should read name, id, address and type as properties, so the code is idiomatic and keeps compiling against the Kotlin model. What the settings screen shows for each product must not change.

Right now mapItem switches on productItem.getType() and builds one ProductsSettingsUiItem per ProductType. It calls getName() and getId() everywhere. For mobile and telephony items, id fills both MSISDN and id. For internet and TV items, MSISDN is getAddress() when that is non-null and getId() otherwise. The getter calls probably come from ProductItem once being a Java-facing class or interface. If it now declares Kotlin properties, those calls are noise at best. If some accessors stop having a get-prefixed form, they break the build. So the fix is to read type, name, id and address directly, which also matches how ProductsSettingsUiItem exposes name, MSISDN and id as vals.

This is meant to be a pure syntax swap. The when branches and the address-or-id fallback keep their present logic, and address has to stay nullable so the elvis still applies. I still need to look for other callers of the old getters elsewhere in the project. Tests should cover each of the four types, check that MSISDN uses the address when one is present and falls back to the id when it is null for internet and TV, and check that mobile and telephony ignore any address.